The broadcast edit screen is unreliable when media handling fails or is abandoned. If compressing the chosen cover image fails, the old pick still counts as selected and the preview shows nothing sensible. A cancelled cover upload (for example after Remove) still retries. A video URL request that arrives after the video was removed goes ahead anyway. A rejected thumbnail upload stalls the video pipeline for good, and the HTTP responses from the upload calls are never closed. Failures should leave the screen consistent, cancellations should stay cancelled, and uploads should not leak connections or get stuck.

In the compression listener, onError only logs. localMediaImage stays set to a pick that produced no file, and imageViewCover keeps whatever it had. On error I want to clear localMediaImage and load the previous cover back into imageViewCover with Glide. That is urlPhotoCoverJPEG if it is non-empty, otherwise the R.mipmap.bg_teaser_photo placeholder. The ternary mixes a resource int and a String, so it needs an (Object) cast to pick Glide's load overload.

The cover upload's onFailure always calls uploadPhotoCover again with the same presigned URL. That is fine for transport errors but wrong when the call was cancelled on purpose, because it undoes the cancel. So I return early when call.isCanceled(). In the video URL observer, onNext goes on to compression even if the user removed the video while the request was in flight. A guard on localMediaVideo being null stops that before urlVideoAWSExpected is touched. The existing expected-URL comparison only catches a newer selection, not a removal, which is why this separate guard is needed.

The three onResponse handlers for cover, thumbnail and video never close the Response. That leaks OkHttp connections. None of them reads the body, so closing it right away is enough. For the thumbnail, a non-success response currently does nothing, so uploadVideo is never reached and save waits forever on urlVideoMP4. I retry uploadThumbnail with the same URL, matching how the cover's transport failure is handled. A persistent server rejection could loop, and that is worth keeping in mind. Tests should cover four things: a compression error resets the preview and the selection, a cancelled cover call makes no retry, a late URL after Remove is ignored, and a thumbnail upload that fails once and then succeeds still leads to the video upload.